The home video list misbehaves whenever it shows search results. If the screen is opened with a title, pulling to refresh throws the results away and loads trending videos instead of reloading the search. The screen also does not treat itself as being in search mode, so its later requests and caching probably act as if the trending list were showing. Separately, a failed "load more" request that had a page token leaves the loading row stuck at the bottom of the list. The fragment also needs to build again against the current adapter, app and response APIs.

Today, when a title argument arrives, the fragment calls requestVideos(null, title) but never sets the query field. Everything else that reads query therefore thinks the screen is in trending mode. The refresh listener makes this worse: it always calls requestVideos(null, null), and its own comment says refresh ignores title and query. So a user looking at search results swipes down and gets the trending list. The success path checks TextUtils.isEmpty(query) before writing youtubeData and youtubeToken to prefs. Depending on which query that check reads, search results may also end up saved as the trending cache, and the hour-long cache would then serve them.

The fix I want is to make query the single source of truth for the current mode. When a title is present I set query = title before the first request, and refresh calls requestVideos(null, query). Trending mode keeps working because query stays null when there is no title: refresh still loads trending, and restoreCache still only requests when title is empty. The header tap that clears the query and reloads trending stays as it is. I could instead branch on title inside the refresh listener, but then title and query would be two parallel states that can drift apart, for example after the header tap. A single field is simpler.

resetResults only calls removeLoadingItem when pageToken is empty. But onLoadMore adds a loading row whether or not it passes a token, so a failed page fetch with a token leaves a permanent spinner. isLoading is cleared, so the next scroll triggers another request and probably stacks another loading row. I will call removeLoadingItem unconditionally. That depends on removeLoadingItem removing only a trailing loading row and doing nothing otherwise; I still need to check that in the adapter so a failed first load does not remove a real item.

The rest is keeping the fragment in step with renamed APIs. The adapter type becomes BindingBaseMultiAdapter<YoutubeItem>. The home fragment test casts the RecyclerView adapter to that type, so the field type matters. Its default layout becomes layout_video_thumb_item, because that is the binding the video rows are cast to; adapter_height_12dp looks wrong as the default. The header row's binding is now reached through ImageTextBindingBase to get imageView. The intent factory is called as YoutubeVideoPlayerActivity.Companion.createIntent, which matches how the player test calls it. App.app becomes App.instance throughout, and the response list is read as res.items instead of res.itemList. None of this changes behaviour. It only has to line up with the other files.

Edge cases: an empty-string title is already filtered by TextUtils.isEmpty, so query stays null in that case. The cache write still happens before the shuffle, so the stored order stays the server order and only the display is shuffled. In search mode the cache branch should be skipped now that query is set, so search results no longer overwrite the trending cache. The pagination branch still removes the loading row before appending, and that is fine alongside the unconditional removal on failure.

Tests should pin down several things. The trending tab lists ten backend videos, each id starting with "tv-", and youtubeData is filled. Tapping a title opens the player with that video id. A cache younger than an hour is shown as is, and one older than an hour is replaced from the backend. It would also be worth adding a case where refreshing a title-launched screen keeps showing search results, and one where a failed paged request leaves no loading row behind.